Carousel cards can't yet say where their text should sit or where tapping them should go. The feed needs to carry text alignment and a link for each item. Older payloads that lack these keys must still decode, so existing carousels keep working.

Today CarouselItem decodes subtitle, a required-key but nullable imageUrl, and two optional fields, tag and productId (the latter mapped from "product_id"). There is nothing for card text alignment or a tap target, so the UI can't position text per item or route a tap anywhere except probably via productId. I'm adding placement and link. Both must have defaults so that payloads missing them still decode, unlike imageUrl, whose key stays mandatory.

I'm making placement a non-null String that defaults to empty rather than a nullable field, so callers can treat empty as "use the default alignment" without null checks. An enum would be stricter, but an unknown value from the server would then break decoding. link is nullable with a null default, like tag. I'll update the KDoc to list the new optional keys. Tests should decode JSON without placement and link and check they come out as "" and null. They should also check that a missing imageUrl key still fails and that both new fields round-trip when present. The card UI that consumes these fields still needs a look.